The toll tag statement receipt screen, and the statement screen alongside it, match incoming bus events to the request that produced them, but the property they read for this no longer fits the event classes. Success replies and failure replies now name that reference differently. The screens should keep applying only replies to their own outstanding request: showing content, hiding the loader and reporting errors. Replies meant for another screen instance, or for an older request, must still be ignored.

Today every handler on the receipt screen checks `event.source === <request>` before acting. That covers the success events `TollTagItemEvent`, `CityListEvent` and `TollTagItemEvent2`, and the failure events `RequestFailure15`, `ProfileRequestFailed` and `TollTagItemFailure`. Each check is tied to `statementRequest`, `disputeRequest` or `receiptRequest`. The statement screen does the same with `event.request ==`. The event types are probably being reworked elsewhere so that success events carry the originating request under `target` while failure events keep it under `request`. A single `source` property no longer describes both, and the old reads would break or point at the wrong thing.

I'll change each handler to read the property that fits its event kind. Success handlers use `target` and failure handlers use `request`. I'm deliberately not adding a shared helper or collapsing both kinds onto one name, because the event classes themselves draw that line. On this screen I keep the identity comparison `===`, as the existing comment asks: only the reply to this instance's own request object should be applied. The statement screen keeps its `==` semantics against the latest request, so replies for an earlier vehicle or page are still dropped. Its sticky `SettledEvent` handler still removes the event after handling it.

What happens after each match stays as it is: content visibility, hiding the loader, `handleNetworkError` or `DialogUtils.showResponseError`, and filling the combo selector. Other subscribers to these event types probably need the same change, and I still need to check them. Tests should pin four things. A success event whose reference is a different request instance is ignored. A success event for the screen's own request shows content and hides loading. Each failure type for the own request hides loading and surfaces the error. A failure for a foreign request leaves the screen untouched.